The detail view agent's image-loading callback uses a transition type from an `imagetransition` package instead of Glide's own. Its `onResourceReady` probably does not properly override Glide's `CustomTarget` method, which breaks or endangers the build. Make it match Glide's API.

In `DetailVHAgentV10`, the anonymous `CustomTarget<Bitmap>` overrides `onResourceReady(resource: Bitmap, transition: ResourceTransition<in Bitmap>?)`, and `ResourceTransition` comes from an `imagetransition` import. `CustomTarget` is Glide's class, and its callback signature expects Glide's `com.bumptech.glide.request.transition.Transition<in R>`. If `ResourceTransition` is not that same type, the `override` matches nothing and compilation fails. The overriding method's parameter type must match exactly. Adding an overload or a typealias would only hide the mismatch, so I will use Glide's `Transition` directly.

The method body stays the same. It still returns early when `idle` is set or when the image id differs from `pictorialData?.imageId`. The `imagetransition.ResourceTransition` import goes away. Other files still need a look for the same import, and the `imagetransition` package may become unused. No real test is needed here: a successful compile, plus a quick check that images load in the detail view, pins down the behaviour.